On the Masters > Closing Stock list, typing a letter into the search box filters the rows, but the debit amount shown on each filtered row can be wrong or fail to appear, because it is not taken from the filtered result. A closing stock of 25,000 entered through the stock master screen should still show as "25,000.00" on its row after searching. The amounts users see must match the row they belong to, and a test should guard this so it does not quietly break again.

In StockMaster_List, the display-text hook rewrites only the Txn_list_debit view. It formats st_debit from a `cursor` reference, and it relies on that cursor sitting on the row being bound. When the search box filters the list, the adapter swaps in a new cursor. The reference the hook reads is probably the one from the first query, so after a search it points at the wrong data or the wrong position. I want the hook to take its cursor from listAdapter.getCursor() at bind time, because that is whatever the adapter is binding now, before or after a search. Refreshing a field whenever the filter runs is the other route, but it is easy to miss one path. AllTxn_List's debit column has the same weakness and needs the same treatment.

For the test, I am extending closingStockValue rather than writing a new one, since it already saves a 25,000 closing stock against "Closing Stock Account". After the save it opens StockMaster_List, takes the CursorAdapter behind R.id.list, and remembers its cursor. Then it types "C" into R.id.search_box, which should probably keep the "Closing Stock Account" row.

Filtering probably runs off the main thread. So the test polls up to 50 times, sleeping 50 ms and calling idle(), until the adapter's cursor changes, and the method now declares throws Exception. If the cursor never changes, the loop ends without failing, so the final assertion carries the weight: binding row 0 must show "25,000.00" in Txn_list_debit. The voucher list test gets a matching search step.